The breakdown entity classes, starting with LocationInfo and its nested GPS and Address types, mark their JSON key names with an annotation that the rest of the networking layer does not share. Other entities use a different one, so the models mix several key annotations. All these models should declare their key names with Gson's own annotation. Then the keys such as "GPS", "Latitude" or "PostCode" are read and written the same way everywhere.

LocationInfo currently tags each field with JsonKey from json, placed as a field target. This covers the top-level GPS and Address properties and every property of the nested GPS and Address data classes. Nearby entities use other annotations for the same purpose: some use JsonKey, some a SerializedName from gson, and some an annotation called c_2 from w9. These models are probably parsed by Gson through Retrofit. If so, Gson only honours com.google.gson.annotations.SerializedName, and the other annotations probably leave the key names unapplied. Fields like latitude or postCode would then be looked up under their Kotlin names rather than "Latitude" or "PostCode". I'll switch the import and every annotation to Gson's SerializedName and keep the @field: target and the exact key strings. I'll leave the defaults as they are: hDoP at 2000.0, and gps and address nullable but defaulting to empty instances.

The same swap has to go through the other breakdown, rewards, connectedcar and parkopedia entities, including UpdateBreakdownLocationRequest, which nests LocationInfo under "NewLocationInfo". A test should serialize an UpdateBreakdownLocationRequest with Gson and check the exact nested key names. It should also parse a sample LocationInfo payload, checking the values and that missing fields keep their defaults.